The proxy camera provider service declares its connectivity preferences store with a project-specific wrapper type, although what it actually holds and passes on is a plain Jetpack `androidx.datastore.core.DataStore`. Its start-up and release blocks are also serialized through a helper on `Preconditions`, a name that suggests argument checks rather than launching work under a lock. Both make the service hard to read and tie it to misleading names. I want the field, its getter and its callers to use the real DataStore type, and the locked launches to go through a helper whose name says what it does, with no change in behaviour.

Today `ProxyCameraProviderService` injects `connectivityPreferencesDataStore` as a `ConnectivityPreferencesDataStore`. `getConnectivityPreferencesDataStore()` returns it, or reports the field name through `ByteMath.throwUninitialized` when it is null. `ConnectivityCoroutine` reads it through that getter and hands it, together with a block, to `bby.N`, which probably performs a DataStore update or read. The service start path runs `ConnectivityCoroutine(this, null, 0)` through `Preconditions.guarded(getBackgroundScope(), stateMutex, ...)` and gives the result to `getAndroidJobs().track`. The release path wraps its own `ConnectivityCoroutine` with the same mutex the same way, before it cancels `collectCamerasJob`.

The problem is naming and typing, not logic. The wrapper type hides the fact that the value is an ordinary DataStore. `Preconditions.guarded` reads like a validation call, yet what it does is launch a block on a scope while holding `stateMutex`. I plan to retype the field and the getter as `androidx.datastore.core.DataStore` and drop the wrapper import. I will call a helper named for launching under a lock, `MutexLauncher.launchLocked`, with the same three arguments: scope, mutex and block. I could keep the wrapper and only rename the mutex helper, but then callers would still depend on a type that adds nothing. Going straight to `DataStore` also means the injection binding must supply that type. That binding still needs a look, so the injector agrees with the new field type.

Other code has to move in step. Both places in `ConnectivityCoroutine` that hold the getter's result need their local type changed to `androidx.datastore.core.DataStore`. `bby.N` has to accept a `DataStore` where it used to take the wrapper, and I will check that. The new launcher must keep the exact semantics of the old guarded call. Start-up and release must still serialize on the same `stateMutex`, and the returned job must still be something `track` accepts. Otherwise release could overlap with start-up. The uninitialized path in the getter keeps its message text, "connectivityPreferencesDataStore".

A test should pin down three things. First, with a fake `DataStore` injected, the coroutine paths that call `bby.N` still read and update preferences as before. Second, if release begins while the start-up block holds `stateMutex`, the release block runs only after start-up finishes, and both jobs are tracked. Third, calling the getter before injection still fails with the field name.